Comments in the generated data-binding classes refer to variables and properties by raw integer ids such as 300 and 186, while the code uses BR constants like BR.viewModel. These numbers are hard to follow and go stale when BR ids are renumbered. The comments should name the BR constant or property instead, so they stay correct and readable.

In this binding class the code already uses BR.viewModel in setVariable and in the notifyPropertyChanged call after a new model is set. The comments around that code still say "id 300", and the note above the ownTaskRequireVisibility read says its bit 0x2 is "the one set for field id 186". Those numbers are whatever the BR class assigns at build time. Adding or removing a bindable property anywhere can shift them, so the comments can quietly become wrong. A reader also has to look the ids up in BR to learn what they mean. The code's own constants suggest the fix: name BR.viewModel, and describe the 0x2 bit as the bit that ownTaskRequireVisibility's own change sets, with no number.

Only comments change. Dirty-flag masks such as 0x40003 and 0x1, the switch cases and the logic stay as they are. The same wording needs to change in the sibling binding classes, so the numbers go out everywhere at once. There is no behaviour to test. A quick search for leftover numeric ids like 300 in comments would probably catch any I miss.